Several robustness problems in the JS SDK bridge handler need fixing. Adding an MRAID calendar event with a malformed date currently isn't reported back to the JS side as a failure. When the call-support check throws, make_call reports "failed" but then keeps going. Starting and stopping the ShowAd timeout timer from different threads can race on the timer field. The open_url status path can crash when no browser dialog exists. Each failure should be reported exactly once and must not crash the handler.

In the calendar handler, JSON parsing errors are caught, logged, and reported as "add_mraid_calendar_event" "failed". A date that fails to parse raises a ParseException instead, and that path has no handler. I'm adding a separate catch for ParseException that logs a date-specific message and sends the same failed status. That way the JS side gets one consistent outcome. I want it separate from the JSON catch so the log says which step failed.

In the make_call path, a YuMeBSPException from the support query is printed and "failed" is reported, but then execution falls through to the isCallSupported check. That can report a second status for the same call or act on a value that was never set. Returning right after the failure notification fixes this.

startShowAdTimeoutTimer and stopShowAdTimeoutTimer both read showAdTimer, then create it, or cancel it and set it to null. If a ShowAd call and the timer firing, or a stop, run on different threads, they can interleave. That could create two timers or cancel one that was just replaced. Making both methods synchronized on the handler is the smallest fix and fits their existing check-then-act style. I don't need a new lock object. Anything else that touches showAdTimer probably needs a look too.

The open_url code calls browserDialog.isShowing() without a null check. I'm adding one, so if there's no dialog, no success is sent. That matches the comment saying success is reported only when the dialog is about to become visible.

Tests should check four things. A bad calendar date produces exactly one failed status. A thrown support check produces exactly one make_call failure. Concurrent start and stop leave at most one timer. open_url with a null dialog doesn't throw.